The video download test for a stored video only checks that confirming "delete" removes the local file. It never checks that declining the removal prompt keeps the file and local playback. The test should cover both answers, so a cancelled removal cannot silently delete the download.

In downloadedVideoPlaysFromTheLocalStoreUntilRemoved, once the action reads "remove", the test taps again.download_video. It then asserts file.exists() while the confirmation dialog is still open. Only after that does it tap yes_delete and check that the file is gone and the player falls back to the manifest URL. The assertion before the answer proves little, because nothing has been chosen yet. The "no" path of the dialog is never exercised.

I'll keep the same test and flow rather than write a new test, since the sign-in and download setup are costly to repeat. After the first tap I answer no_delete through ShadowDialog.getLatestDialog(), then assert the file still exists. Then I tap download_video again to reopen the prompt and confirm with yes_delete. The existing assertions on deletion and the manifest playlist stay as they are. I'll also reword the Javadoc to say playback stays local until removal is confirmed. The test thus pins down that declining leaves the file in place and that the button can bring up the dialog a second time.